On the "选择业务" screen, the business list can come up empty. This happens when the screen is opened without the big-category extra, even though the user has already picked a big type on the reservation type screen. For categories 5 and 6, the fixed entries also never get their ids and names. The screen should show the right businesses for the chosen type, and each entry should carry its proper id and label.

Today `bigTypeId` comes only from the "bigCategory" intent extra. If the extra is missing, it falls back to 100. No branch handles 100, so `mListView` never gets an adapter and the user sees a blank list. The big type the user chose on ReservationTypeActivity is already kept in the "bigTypeId" preferences under the key "dirvebigTypeId". So I read that value as the fallback. The extra still wins when it is present, and 100 stays the last resort when neither source has a value. Duplicating the extra at every launch site would be the other option, but that would scatter the fix. I use the stored choice instead.

`putDate1` and `putDate2` add `info44`, `info45` and `info46` to `businessInfo`. Nothing in these methods fills those fields in. Their ids and type names are probably never set, so the rows would be empty or the fields null. I add a small helper that builds a BusinessInfo from an id and a name. Then each method creates its entries right before adding them: 44 "免检车辆申领检验标志", 45 "机动车上线检验", 46 "电动自行车注册登记". The adapter binding through the handler stays as it is.

A separate adjustment in SelectBookingTimeActivity reads the tapped time from the list view's item rather than `mTimeLost`. Tests should cover four launches: no extra with stored type 5 shows two entries with ids 44 and 45, and stored type 6 shows entry 46. With neither the extra nor a stored type, the list stays without an adapter. An explicit extra must override the stored value.